The race tests no longer prove what matters to a player. The canyon check reads two fixed slots of the game's item array and only asks that they sit below a depth. It never asks whether the items are actually visible in the race's fixed camera view, and it never looks at the deepest level, 21. The winning test also cheats: it drops a ready-made cliff-to-cliff slab into the world. The tests should show that every item a level creates is reachable and on screen, and that a bridge built only from the level's own items carries the truck to the finish.

Right now theRoadHoldsTheTruckAndTheItemsFallIntoTheCanyon loops over indices 0 and 5 of MyLolGame.item. It asserts that each has x between 32 and 117 and y below -10. That ties the test to how one static array is laid out, and it skips every other item. The worse gap is that it never compares anything with the camera. An item can land deep in the canyon but below the bottom edge of the fixed race view, and then the player cannot see it or grab it. Nothing checks the deepest band at level 21 either, and that is where the canyon floor is most likely to fall off screen.

I want to find the race items the same way the game treats them, not through a hard-coded array. The items carry a pass-through id of 32 in slot 2 of mPassThroughIds, so I can scan Level.mSprites for that value. This picks up whatever the level builds, however many there are. For the view check I work out the camera's bottom edge as position.y minus half of viewportHeight times zoom. Every item then has to be strictly between the cliffs (x above 32 and below 117) and above that bottom. Each item no longer has to be deep. Instead, the lowest one has to be below -10. I start the running minimum at 0, so a level where nothing falls into the canyon still fails. After checking level 1, I load level 21 with doPlayLevel and pause 4.5 seconds to let things settle. Then I run the same check, so the deepest floor is covered too.

The winning test is the bigger change. Obstacle.makeAsBox(30, -12, 90, 2, "") proves the destination logic works, but it says nothing about whether the level is solvable. I'd rather drive the real input path, which is touchDown, touchDragged and touchUp on Level.sCurrent, using screen points projected from world points through mGameCam. Screen y is flipped as 320 minus the projected y. That probably matches the screen height the game uses, which I should confirm. Setting body transforms directly would be simpler, but it would skip the part a player depends on: selecting the item by touching its middle. So I assert that PhysicsSprite.selectBody is the item's body after touchDown.

Dragged bodies tumble, and a tilted box makes a bad pier. While the drag is in progress I reset the angle to 0 and zero the angular velocity. Then I pause half a second before releasing, and another second after. Boxes and planks are told apart by width, with under 20 meaning box and over 20 meaning plank. The three boxes go to x 45.25, 71.75 and 98.25 at y -21.5 on the canyon floor. Then a plank goes on each one at y -13.2. Boxes have to be placed before planks, so I use two passes over the item list. If level 1 ever has more than three boxes or planks, the index into the position array overflows and fails loudly. That is what I want.

The rest of the test stays as it is: the touch and press on RACE, then waiting up to 20 seconds for Hero.finished. The test's name should describe the new claim. The helpers need java.util.ArrayList and List. I also need to check that Vector3 is already imported in this file.

What the tests should pin down: the item pass-through id is used as the marker, all items are visible and between the cliffs on both level 1 and level 21, and a bridge made only from real items, placed by touch, gets the truck to the finish.